The min/max setters for effect parameters have misleading signatures. `_minset` and `_maxset` declare their arguments as (value, par), but the first argument is really the parameter number and the second is the value. `_sendminmax` calls its first argument `_minmax` even though it is the parameter. A comment in `_maxset` even has to explain the swap. Anyone writing a new call site is likely to pass the arguments in the wrong order. The names should say what each argument is, and the bytes sent to the device must stay exactly the same.

Today `_maxset(int _value, int _par)` passes its arguments straight through as `_sendminmax(_value, _par, "01")`, and `_minset` does the same with "00". Inside `_sendminmax(int _minmax, int _value, String _po)`, the first argument goes into `_v3` as a two-digit hex string, which is the parameter field. The second is multiplied by 8192 into `_v7`. So the argument called `_value` in the setters ends up as the parameter, and the one called `_par` ends up as the value. The comment in `_maxset` explains this swap as well as the op codes.

I fix this by renaming, not by reordering. All three methods become (par, value), and `_sendminmax`'s `_minmax` becomes `_par`. Because the argument positions do not change, every existing caller keeps sending the same bytes and no call site needs editing. The other option is to keep the names and swap the argument order in the setters, but that would quietly change the meaning of every existing call. The explanatory comment shrinks to just the op-code note. In `_multiswitchsend`, `_value` is already a `long`, so `_value*8192` is a long multiply with or without the `L` suffix. Dropping the suffix changes nothing, and the comment there about truncation to int still holds.

There is no behaviour change, so a test should pin that. For a given parameter and value, `_maxset` and `_minset` should produce the same hex string they did before, with "01" and "00" as the op respectively. `_v3` should still be zero-padded to two digits for single-digit parameters. I'll still look over the call sites to confirm they already pass the parameter first.